The analytics video-info class is called a "presenter" even though it only fetches data and implements the VideoInfoLoader role, while the real presenter is VideoInfoPresenter. The misleading name confuses readers of the router activity. Rename it so it reflects its loader role, with behaviour unchanged.

Today the router activity builds a VideoInfoPresenter, binds it to the fragment as its view, and hands it an AnalVideoInfoPresenter as its component. That second object is not a presenter. It implements VideoInfoLoader and keeps a Retrofit-built CalendarInfoService that every request reuses. Both objects are named presenters, which blurs who drives the view and who fetches data. I am renaming the class to AnalVideoInfoLoader to match the interface it implements. I am not wrapping it or adding an alias, because that would leave the confusing name alive. Its javadoc will say the service is built once per loader.

In this activity only the import and the construction change. The local variable name and the setComponent wiring stay as they are. Any other call sites probably need the same update, and I still need to check them. Since this is a pure rename, the existing tests only need to compile against the new name and still pass.